Several test classes each repeat their own hook that signs the user out before and after every test, because UserSession is a single instance per process. Any test class that forgets the hook lets a session leak into later tests. Every test should start signed out without each class having to remember this.

Right now AccountTest has a loggedOut method marked both @Before and @After. It sets the UserSession user id to 0 and removes the customer JSON. LoginRegisterTest carries an identical copy. The comment gives the reason: UserSession lives for the whole process, so a signed-in customer from one test would still be there in the next. Other AppTestBase subclasses that sign in, such as DrawerTest, get no such protection unless someone copies the method into them too.

I'll make sure this reset happens once for every test in AppTestBase, which still needs a look. Then I'll delete both copies and the now-unused UserSession, Before and After imports. I prefer this to keeping per-class hooks because the shared base already sets up every test. The reset must clear both the user id and the customer JSON, and it must run before each subclass signs in. To check it, I'll run a signed-in test followed by one that expects a guest, such as the forced-login path in AccountTest.